A `ProductActionItem` whose product type is neither 0, 1 nor 2 fails when its event name or params are read. Only type 2 should use the Events2 analytics data; every other type should report the selection analytics data without crashing.

Right now `eventName` and `params` switch on `productType`. Types 0 and 1 cast `delegate` to `SelectionAnalyticsEvent`, and every other value falls into the else branch and casts to `Events2AnalyticsEvent`. That else branch catches type 2 but also any other type, like 3 or a negative value. The delegate for those types is probably built as a selection event where `ProductActionItem` is set up, so the cast fails at runtime. I still need to check that setup to confirm that only type 2 gets an Events2 delegate.

The fix is to flip which case is special: match 2 for Events2 and let else handle selection. Listing more values next to 0 and 1 would miss the next new type. Both getters must change together, along with the KDoc describing the mapping. A test should build items of types 0, 1, 2 and an unlisted type such as 3. It should check that each returns its delegate's `eventName` and `params` without a cast exception, and that types 0 and 1 behave as before.